The diploma confirmation screen's block list is now built as a list of nullable subjects, but the diploma blocks adapter still declares plain non-null subjects. The two disagree. The adapter and its view holders should accept the nullable subjects the interactor produces, with no casts or filtering, so the list keeps compiling and shows the same rows.

DiplomaBlocksAdapter extends BaseMultipleRecyclerViewAdapter<Subject>. onCreateViewHolder returns ItemViewHolder<Subject>, and both SupportItemViewHolder and MainInfoViewHolder extend ItemViewHolder<Subject>. Their bind overrides already take item: Subject?, so the code treats items as nullable while the generic type says otherwise. DiplomaInteractor now builds mutableListOf<Subject?>() and puts it into blockInfo. Feeding that list to an adapter typed on Subject would need a cast or a filter. The generic argument is probably also what bind has to match. I could strip nulls upstream, but the bind code already handles a null item, and dropping rows could shift the position-based layout. SupportItemViewHolder switches on position, so the two leading Subject() placeholders have to stay first.

So the fix is to widen the type parameter to Subject? everywhere in this adapter: the base class, the onCreateViewHolder return type, and both view holders. The binding-based ItemViewHolder constructor stays as it is. Other adapters are also moving ItemViewHolder from binding.root to binding, so I still need to check the shared base classes. A test should give the adapter a list with a null entry and check that it binds without crashing and that the row order holds.